The delayed-onboarding Room database implementation no longer lines up with the DAO implementation classes it references. Several DAO impls have been reworked, and `ProcessIdDao_Impl` is now a plain, readable class. The database's table of required type converters still calls the old static accessors on those classes, so the module does not build. The database needs to pick up each DAO's converter list from the accessor that class actually exposes now. Room must keep receiving a correct converter list for every DAO, so the database opens and the DAOs can be obtained as before.

`getRequiredTypeConverters` builds a map from each DAO interface to the list of converter classes its implementation needs. Most entries call a static `getRequiredConverters()` on the impl. A few, such as `FlowModulesDao`, `IdScanDao`, `ProcessIdDao` and `DocumentScanDao`, go through a `dispatch(new Object[0], a, b, time)` call whose result is cast to `List`. The other impls have been changed alongside this class. `ProcessIdDao_Impl` is now a straightforward Room DAO with insertion and update adapters and no `dispatch`. The entity accessors on `DelayedOnboardingDao_Impl` and `IdScanDao_Impl` have also moved to plain getters. So several call sites in the map no longer resolve.

I will repoint each stale entry to the accessor its class now provides:
- `DelayedOnboardingDao_Impl.emptyClassList()`
- `IdScanDao_Impl.reflectiveCall` with the same arguments and constants as before
- `IdScanResultDao_Impl.getConverterClasses()`
- `ProcessIdDao_Impl.getRequiredConverters()`, which is probably defined in the part of the new file I have not yet read
- `ProcessIdResultDao_Impl.getEntityClasses()`
- `DocumentScanResultDao_Impl.emptyClassList()`
- `FaceMatchResultDao_Impl.emptyClasses()`

I am matching names rather than restoring the old ones because the impl classes are where the rename happened. Adding back `getRequiredConverters` aliases there would spread compatibility shims across many files for a single caller.

For `ProcessIdDao`, the `(List)` cast and the `dispatch` constants go away, since the direct method returns a typed list. `IdScanDao` keeps the cast because `reflectiveCall` is still an `Object`-returning dispatcher. The `FlowModulesDao` and `DocumentScanDao` entries, along with the other `getRequiredConverters()` entries and the `stateCounter`/`stateIndex` bookkeeping after the puts, stay exactly as they are.

One point needs a look. The name `getEntityClasses` is unclear for something that feeds a converter map. I must confirm that `ProcessIdResultDao_Impl.getEntityClasses()` really returns that DAO's converter list and not a list of entity types, because Room would otherwise check for the wrong classes. Likewise, the `empty*` accessors should only be used where the DAO genuinely needs no converters. For `IdScanDao` that is likely not the case, since it uses `CaptureTypeConverter` (now the shared `INSTANCE`), which is why it stays on the dispatcher path.

A test should build the database in memory and obtain every DAO from it. Room checks required converters at that point, so a missing or wrong list surfaces there. The test should also round-trip an insert and read through `ProcessIdDao` and `IdScanDao` to confirm the rewired paths still work end to end.